Several screens, including HomeActivity, still refer to CityListActivity, LoginActivity, DetailActivity, MycollectActivity and MyViewPagerAdapter at their old package locations. These classes now live under the ui sub-packages, so HomeActivity no longer compiles. The ViewPager adapter also no longer takes the raw video category list. It needs plain tab titles next to the fragments. The home screen should build again and keep showing one tab per video category, titled with the category name. Nothing visible should change for the user.

HomeActivity loads the video categories from the response into categoryvedio. It then builds one fragment per category, with a Bundle carrying the sort as "flag" and the name as "title". After that it calls mViewPagerAdapter.addData(categoryvedio, mFragments), sets the adapter and uses the list size as the offscreen page limit. The adapter is still imported from com.sollevik.dxyz.adapter, and the activity imports it uses, except MycollectActivity, are still referenced from the old package. With those classes moved under ui, the imports break. The moved MyViewPagerAdapter probably now takes a list of title strings instead of the bean list, so the old call no longer fits.

I'll point the adapter import at com.sollevik.dxyz.ui.adapter and add the ui.activity imports for CityListActivity, DetailActivity, LoginActivity and MycollectActivity at the top. Inside the existing loop I'll fill an ArrayList<String> with each category's getName(), in the same order as the fragments, then pass it to addDatas. Building the names in that same loop keeps titles and pages aligned index for index. A separate pass over categoryvedio would just repeat the iteration.

Other activities in the same package need the same import fixes, and so do the fragments that imported CityListActivity and LoginActivity from the old place. Anything else still using the old paths needs a look. If the category list is empty, both lists stay empty, as they did before. A test should check that the tab count equals the category count and that each tab's title matches the category name at the same position.